Two things go wrong when a message arrives or feedback is sent in the chat room. First, the ring sound's player is never released after it finishes, so every incoming message leaves a media player holding resources. Second, tapping the feedback email button opens the app chooser and then also starts the mail intent directly. The user gets two screens, and the chooser appears even when no mail app exists, in which case the "no app" toast shows as well. The wanted outcome is that the sound frees its player when it ends, and that feedback opens exactly one chooser, only when a mail app can handle it.

In `playRingtone`, `MediaPlayer.create` hands back a player that is already prepared. The code then calls `prepare()` again inside a try/catch that only prints the exception. It calls `start()`, but nothing ever calls `release()`, so each ring leaves a player behind. I'll drop the redundant `prepare()` and add an `OnCompletionListener` that releases the player it is given. Releasing on completion is better than releasing on the next `playRingtone` call, because the last sound never gets a "next" call. One caveat: `mp` still points at the released player afterwards. Any other code that touches `chat.mp` after the sound ends probably needs a look.

In the feedback click handler, `startActivity(Intent.createChooser(email, ""))` runs unconditionally. After that, if `canResolveIntent(email)` is true, it also starts `email` itself. That produces two launches when a mail app exists, and a chooser plus a toast when none does. The fix is to move the chooser call into the resolvable branch and stop starting the raw intent. Wrapping in a chooser keeps the user's choice of client, and the `canResolveIntent` check keeps the toast path clean.

The tests need to change with this. The feedback test should expect a single started activity: a chooser whose `EXTRA_INTENT` is the `ACTION_SEND` mail with the address, subject and body. It should then assert that `nextStarted()` is null. Its name should say the chooser opens once. The no-app case should no longer expect a chooser, only the null result and the toast. For the sound, the test should keep a reference to `chat.mp` and advance the clock by the sound's length, about 5000 ms. It should then assert that the shadow player's state is `END`, which proves it was released rather than merely stopped.